The selector screen's favorite grid has two problems. A picture whose file has been deleted still shows up in the grid and stays in the table; it should disappear from both. A grid cell that is reused for another position while an earlier thumbnail is still loading can end up showing the wrong picture; it should keep the thumbnail of the position it now holds.

FavoriteGridAdapter keeps thumbnails and loading flags in plain HashMaps. Collections.synchronizedMap is called on them, but its return value is thrown away, so loader threads and the UI thread share maps that are not synchronized. The loader posts setImageBitmap to whichever ImageView it was handed, even after the grid has recycled that view for another position. A failed decode returns early and leaves the loading key in place, so that position is never loaded again. Nothing notices when the cache size changes while a load is running, such as when a missing file drops its entry. My plan is to store the synchronized wrappers, tag each ImageView with its position, and only set the bitmap if the tag still matches. I also want to always clear the loading key on the UI thread, even after a failed decode. Finally, I compare getCount() from the start of the load with the count when the result arrives, and if they differ I clear the thumbnails and call notifyDataSetChanged.

For tests, SelectorActivityTest needs a recycle check: build a fresh FavoriteGridAdapter on the main-looper Handler, reuse cell 0's view for cell 1 while cell 0 is still loading, and assert that cell 1's bitmap stays. It also needs a fileGone case that reuses the shared GalleryActivityTest helper. That helper deletes the first of three pictures and expects the grid to show the other two (30 and 40 wide) in cells 0 and 1, with a count of 2.